The task-input screens set input types on their editable fields using bare numbers: 0 for no keyboard, 4 for date/time and 2 for numeric. Readers have to remember what each number means, and comments in some places exist only to explain them. The goal is for every such spot to state its meaning directly, using Android's own input-type names. Behaviour must stay exactly the same.

In GoodsDetailAdapter the produce-time field's inputType field is set to 0 in the batch-number branch and to 4 in the other branch. In MyEditText, inputType saves the type from the layout before the view itself is cleared. The switch there treats 4 as the date/time case. That case drops the background and fills in today's date as yyyy-MM-dd. So 4 means InputType.TYPE_CLASS_DATETIME, 0 means InputType.TYPE_NULL, and the 2 used in ComboBox means InputType.TYPE_CLASS_NUMBER. Those constants have exactly those values, so nothing changes at runtime. I'm using the platform constants rather than local named fields because the values are defined by android.text.InputType and the switch in MyEditText can use the same constant as a case label.

The same pattern appears in other places too: GoodsRowHolder, DetailViewHolder, DeliveryOrderAdapter, MyEditText, InputDisableTouchListener and ComboBox. I'll change them all at once so the bare numbers are gone everywhere, and add the import to each file. Comments that only explained a number become pointless and should be trimmed. The one in MyEditText about clearing the type should be reworded. There's no new logic to test, but a check that a date field still gets today's date and opens no keyboard would confirm nothing changed.